The ad event tracker's per-placement daily show counter and its open-ad-on-close gate should use the same sources as the rest of the ad code. Today the counter goes through separate string helpers and the close handler checks its own readiness flag, so they can disagree with what start-up records. The counter should share one preference store, and the gate should use the single flag start-up sets.

The tracker builds the key "${placement}_DAILY_TIMES" and reads it with AppHelper.getString. It splits the value on "|" and keeps it only if there are exactly two parts, otherwise starting from today with 0. Then it writes either "<today>|count+1" or "<today>|1" with AppHelper.putString. onAdClosed returns early unless AdManager.initialized is set and AppState.openAdAllowed holds, and only then checks VIP, canShowAd("OpenAd") and openAdBlocked. Start-up marks ad setup through AdManager.started, which is its own AtomicBoolean, so the flag onAdClosed reads probably is not the one start-up sets.

I am turning started into a getter over initStarted rather than keeping two booleans in step by hand, so a single flag exists. I will point onAdClosed at initStarted and move the counter's reads and writes to AppHelper.getPreference and savePreference. The value format and the day-rollover logic stay as they are. Other callers of initialized, getString and putString still need a look. Tests should pin down that a value written by savePreference reads back through getPreference and increments on the same day. They should also check that onAdClosed returns early before start-up setup and goes past the first gate once started is set.